The activity screens are full of explicit casts on every `findViewById` lookup, for buttons, edit fields, the custom keyboard, text views, math views and the graph. The casts are redundant because the lookup is generic, so they only add noise and draw lint warnings. They should go from CasoTres and the sibling screens, and each screen should behave exactly as it does today.

In `CasoTres.onCreate` every view lookup casts its result: `(Button)` for `btnatras` and `btncalcular`, `(MyKeyboard)` for `keyboard`, and `(EditText)` for `editText` and `editText2`. Each result is assigned straight into a variable or field that already has that type. Since `findViewById` infers its return type from the assignment target, the cast adds nothing. The parenthesized assign-then-call form, `(this.backButton = this.findViewById(...)).setOnClickListener(...)`, still resolves without a cast, because the field's declared type drives the inference and the assignment expression takes the field's type. So I keep that form and just drop the cast, rather than splitting it into two statements. Behaviour is unchanged: the same listeners get the same views, and `setSoftInputMode(2)` stays as it is.

The same cleanup applies to the other case activities and their result screens, which use the same pattern. That covers the `MathView` and `GraphView` lookups, where the target type still has to be explicit. The check that matters is compilation: every target has to be a concrete declared type, with no `var`-style inference, or the call would return a plain `View`. Beyond building, I'd open each screen once to confirm the keyboard and buttons still respond.